On the downloading-courses tab, if I press "全选" and then leave the screen and come back, the button and the internal state still behave as if everything is selected. Tapping delete then removes every queued download even though nothing looks selected. After returning to the screen, nothing should be selected and deletion should only act on what I pick again.

In onResume the fragment clears listDeleteDownloadCourseInfo and calls notifyDataSetChanged, but it leaves isAllDelete set and btn_all_select keeps its old label. The delete handler probably checks isAllDelete and wipes the whole queue. So a select-all made before the screen went away still takes effect on return. The fix is to reset isAllDelete to false and put the button text back to "全选" in the same place the selection list is cleared. I also call initData so the adapter picks up the current queue instead of a stale view. The test builds two queued items, enters delete mode, selects all, runs pause/stop/restart/start/resume, presses delete, and expects the queue to still hold 2 entries.

Because initData now runs on every resume, it may bind the download service again. I still need to check that. To be safe, onDestroy unbinds serviceConnection when service is non-null and nulls service, next to the existing handler.removeMessages(0) cleanup.